In the home news list, an item whose createTime is shorter than 11 characters makes the bind fail partway. The exception is caught, so the row's time is never set. Such items should still show their time, displaying the full value when it is short.

Right now onBindViewHolder sets the time with data.getCreateTime().subSequence(0, 11). For a value shaped like yyyy-MM-dd HH:mm:ss, that gives the date plus a trailing space. A shorter string throws an index exception, which the surrounding try catches. By then the image and title are already set, but the time text is skipped, and so is the click listener set after it. That probably leaves a reused holder showing stale time from an earlier item. I want to clamp the end index with Math.min(11, length) so short values are shown whole and the rest of the bind keeps running.

A null createTime still throws and is still caught, and I'm leaving that as it is. The comment about short values throwing must be updated to say they are shown whole. A test should bind a short value like "2024-01-01" and check that it shows unchanged and that a click listener is attached. It should also check that a full timestamp still shows the first 11 characters.